The company-authorization screen and its sibling activities carry redundant code: casts on the result of JsonUitl.stringToObject that already returns the requested type, and an empty-string concatenation in front of String.valueOf when storing the selected area id. These add noise, trigger IDE and lint warnings, and hide intent. They should be tidied up without any change in behaviour.

In this activity, both the initial cache check and the fallback branch (the one taken for code "0") parse the "areajson" preference through JsonUitl.stringToObject and then cast to AreaListModel. Since the call is given AreaListModel.class, the helper is probably generic over the class argument, so the cast adds nothing. I still need to confirm its signature before dropping the casts. Likewise, in the picker callback, areaId is set to "" plus String.valueOf(selectId). String.valueOf already returns a String, and for a null object it returns "null" either way, so the prefix is pure noise. Whatever later code makes of a "null" areaId stays as it is.

I'm removing these rather than restructuring how the cache is read or reworking the area-picker flow, because the aim is zero behavioural change. The same patterns show up in DemandCompanyInfoActivity and DCompanyCreateInfosActivity, and nearby cleanups (unused locals, an unused List import, redundant Bundle casts, a redundant double cast and String.valueOf wrap) belong to the same pass. No new test is strictly needed. Any check should confirm the area picker still sets areaId and its label the same way, and that the cached JSON still parses into an AreaListModel.